The school profile screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes both network types exist. Removing a school from "My School" also updates the screen and shows the message even when the server reports failure. After a removal, the profile is not reloaded on the next resume, so it can show stale data. A running timer also keeps going after the screen is torn down. The screen should not crash, should reflect only successful removals, and should leave nothing running.

The connectivity check calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on each result directly. On hardware without a given network type, that call returns null, so the screen fails with a NullPointerException before it can either fetch details or show the network toast. I plan to read each `NetworkInfo` into a local and require it to be non-null before comparing its state to CONNECTED. The behaviour stays the same: `getSchoolDetail()` runs if either network is connected, and the `network_msg` toast shows otherwise. I keep the deprecated index-based calls and do not move to a different connectivity API, because that would be a larger change than this fix needs.

In the `RemoveSchool` branch of the response handler, the code updates the flags, shows the message, switches the icon to `v_addschool`, clears `isaddSchool` and resets `tv_myschool` without checking whether the reply reports success. I will put all of that behind `response.getBoolean("success")`, so a failed removal leaves the UI unchanged. This assumes the reply always has a `success` key. If it is missing, `getBoolean` throws, so I still need to check how the surrounding try block handles that. The branch also sets `refreshschoolprofiledata` to false, and its comment says this is deliberate, to skip the profile reload in `onResume`. I want the profile to refresh after a removal so it doesn't go stale, so I set it to true and drop that comment.

In the teardown method, `counter` is cancelled under a null check, but `timer` is never cancelled. I will cancel `timer` there as well. Before relying on this, I need to confirm that `timer` is always initialised by the time this method runs. If it isn't, it needs the same null guard as `counter`. Tests should cover four cases: a null mobile `NetworkInfo` with Wi-Fi connected, both infos null, a removal reply with success false that leaves the icon and text unchanged, and a successful removal that sets both refresh flags.